On the new intimation screen, the "Please Wait..." progress dialog for a background submission can fail to close, or the wrong one gets closed, when the task runs more than once or overlaps another run. Each run should always dismiss the dialog it opened itself, so the screen never stays blocked.

ProgressTask opens its dialog in onPreExecute with ProgressDialog.show on NewIntimation.this and stores it in the activity-level field dialog. At the end of doInBackground it calls dialog.dismiss() through that same shared field. If a second task starts before the first finishes, onPreExecute overwrites dialog. The first task then dismisses the second task's dialog, and its own dialog stays up. Because the field belongs to the activity, anything else that reassigns it has the same effect.

My fix is for each task instance to keep its own reference. I add a taskDialog field to ProgressTask and set it from dialog right after show, then dismiss taskDialog instead of the shared field. I still assign the activity field, because other code probably reads it, so I am not removing it. The dismiss stays in doInBackground for now; moving it to onPostExecute on the UI thread would be a separate change. A test should start two tasks back to back and check that both dialogs close.